Java code such as the splash and settings screens has no static way to read the current language, a stored preference string, the default language or the shared preferences through the Kotlin language helper. Changing the language also does not update the cookies sent with every request, so the server can keep answering in the old language. Callers need these lookups, and a language change should replace any earlier language cookie so the server follows it.

Today the `Language` object holds a nullable `mSharedPreference`, some language flags such as `turkishFlag`, and a wrapper that returns `context.createConfigurationContext(configuration)`. Nothing in it is annotated for static use from Java, so Java callers cannot read preferences or the language through it. The sibling `CurrencyPrefs` is gaining the same kind of accessors: a keyed `get`, a `preferences` field, a caching getter and a current-currency lookup. I want `Language` to offer the same shape, so the two helpers are used alike.

I will add `@JvmStatic` functions and keep the existing field. A `preferences` property simply forwards to `mSharedPreference`, so there is only one cache. `getSharedPreferences` fills that cache from the default preferences on first use. `get` reads the default preferences directly each time. `getCurrentLanguage` falls back to `Locale.getDefault().language`, and to `turkishFlag` if the stored value is null. The key string it reads is unclear, and I still need to check it against wherever the language is written. `saveLanguage` delegates to the existing `context.saveLanguage` extension rather than duplicating it.

For the cookie, the set returned by `getStringSet` must not be mutated, so I copy it into a new `HashSet`. I drop every entry starting with "Language=", add the new one and `commit()` synchronously, so the next request already carries it. The interceptor that reads "PREF_COOKIES" needs a look to confirm the format. A test should pin down that saving twice leaves exactly one Language cookie and that other cookies survive.